When a server sends a file without a content length (for example, as a chunked response), the downloader reports negative progress percentages while the body streams in. Such a download should report sensible progress and end as complete, with the full file kept on disk. Servers that omit the length are common, and negative percentages confuse anything that shows or checks progress.

In FileDownloader's read loop, each chunk is written to the output stream and then progress is computed as total times 100 divided by fileLength. When the server reports no length, fileLength is -1, so that division yields a negative percentage that goes out as a PROGRESS update. The existing comment even says so. A zero length would throw, but that case is separate and I'm leaving it alone. The fix is to report 0 while fileLength is negative. When the read returns -1 with an unknown length, the end of the stream is the whole file, so I set progress to 100 right before the break. That keeps whatever completion check comes after the loop, which probably compares progress against 100, treating the file as finished instead of as partial. I'd rather special-case the unknown length than guess a size or buffer the whole body, because only the end-of-stream event tells us we're done. The comment needs updating as well.

For the test, I'll start a local HttpServer that sends a 200 with a response length of 0. That makes it send the body chunked, so the client sees no length. The server writes 3000 bytes. The test should check that the final state is COMPLETE, that no PROGRESS value is negative, and that libs/model.so holds exactly 3000 bytes.